The polyline options adapter accepts only one point per add call, and it cannot set the line's colour or turn on gradient drawing. Callers need to pass several points in one call and style lines by colour, with optional per-point gradient, through the common map interface.

Today APolylineOptions wraps an AMap PolylineOptions. Its add takes a single CaocaoLatLng and converts it with AConvertUtils.toLatLng. There is addAll for lists, plus width and visible, but nothing for colour or gradient. The CaocaoPolylineOptions interface is being widened. Its add becomes varargs, and it gains color(int) and useGradient(boolean), so this adapter has to match or it won't compile. I'll loop over the varargs and add each converted point in order. color and useGradient just forward to the matching AMap setters and return this, the same way the other methods chain.

Varargs keeps existing single-point calls working at source level. One edge case: an empty call simply adds nothing. A null element goes to toLatLng the same as before, so I leave that behaviour alone. Any other implementations of the interface probably need the same new methods, and that still needs a look. A test should check that a multi-point add keeps order in getReal().getPoints(), and that colour and the gradient flag reach the real options.